The episode selection screen names its three controls vaguely: an image view and a "first" and "second" button. Nothing about these names says that one closes the screen and the other two move between seasons. Reading the setup code, you have to trace each view back to its resource ID and its click-listener mode to know which control does what. This makes the screen easy to wire wrongly when it is changed. I want the controls named for what they do, both in the activity and in its binding, with no change in how the screen looks or behaves.

In onCreate the activity looks up views by resource ID in a fixed order. Each time, it sets missingId before the lookup, so a missing view is reported by its ID. It then builds an EpisodeSelectionBinding from the root ConstraintLayout, imageView, firstButton, secondButton, the recycler view and the spinner. Later it attaches listeners. binding.imageView gets EpisodeSelectionClickListener mode 0. binding.secondButton gets mode 1, and binding.firstButton gets mode 2. The names "first" and "second" hide that the button with ID 2131361942 is passed first to the constructor but gets mode 2, while 2131361949 is passed second and gets mode 1. That crossover is exactly the kind of thing that causes a mix-up.

I'm naming them closeButton, nextSeasonButton and previousSeasonButton. I take that meaning from the listener modes: mode 0 on the image view, and modes 1 and 2 on the two buttons next to the season spinner. Before I commit to the names, I still need to read the mode handling in EpisodeSelectionClickListener to confirm that 1 steps back and 2 steps forward. If it's the other way round, the names swap. I could leave the names alone and add comments, or rename only the locals. I rule both out because the binding fields are read well away from where the views are looked up, and a comment at the lookup wouldn't help at the setOnClickListener calls. The rename has to reach the binding's fields.

This means EpisodeSelectionBinding needs its fields renamed too. Any other code that reads binding.imageView, binding.firstButton or binding.secondButton for this screen probably needs updating as well, so I'll search for it. The constructor argument order stays the same: root, close, next, previous, recycler view, spinner, 4. Only the names change, so there is no risk of shifting arguments. The ID lookup order, the missingId values, the casts and the "Missing required view with ID: " exception all stay as they are.

Since nothing should change in behaviour, a test should check the wiring and not the names. Tapping the close view should trigger mode 0. Tapping the 2131361949 button should trigger mode 1, and the 2131361942 button mode 2. Inflating a layout with one of the required views missing should still throw NullPointerException naming the first missing ID in the same order.